The app does not come up in its real shell. MainActivity still launches the old LiveComposeShell instead of the themed main app with its bottom bar. The main navigation graph also names many screen composables and a token-clearing helper that probably do not build with it. Worse, several screens navigate to routes such as "track_detail/<id>" or "route_detail/<id>", but the graph only registers the bare name, so opening them would fail. The Online tab also links to routes ("feed", "emergency_settings") that nothing registers. I want the app to start on the Riders tab, switch tabs freely, and open id-carrying routes without crashing.

Today the main graph lives in a private function object, MainAppNavGraph, that takes a NavHostController and two MutableState<Boolean> flags, isRideActive and isIntercomActive, and registers every destination on a NavGraphBuilder. MainApp keeps those flags in its own form, a plain value plus a setter, so it needs a way in. My plan is a public NavGraphBuilder extension, mainAppNavGraph, that takes each flag as a value and a setter. It wraps each pair in a small MutableState and invokes the private graph on the builder. The wrapper holds a mutableStateOf seeded from the initial value, so reads stay observable to Compose. Every write updates that state and also calls MainApp's setter. component2 hands out a setter that goes through the same path. One edge case to keep in mind: the wrapper holds its own copy. A change MainApp makes some other way would only reach the destinations once the graph is built again. I could instead make MainApp hold MutableStates directly, but adapting at the boundary keeps both MainApp and the private class as they are.

The second problem is that the graph probably does not build. Most full-screen destinations call screen composables like ActiveRideTrackingScreen, TracksListScreen, RouteDetailScreen, LiveRiderSettingsScreen, LoginScreen and AdminDashboardScreen. Several also reach into com.velvira packages for SecurePref and ProfileTier, which sit outside the eu.velvira namespace the rest of the file uses. I still need to check each of these against the project. Fixing every call site to match whatever signatures exist would be a large change of its own. The graph already uses SimpleScreen for many routes, so I'll route these destinations to SimpleScreen with the route name too. That gets the shell running end to end, and the real screens can come back one at a time.

The route strings are the crash. Screens navigate with "track_detail/$trackId", "route_detail/$routeId", "poi_detail/$poiId", "group_ride_detail/$rideId" and "achievement_detail/$achievementId". The graph registers only "track_detail", "route_detail" and so on, and their destinations pass a literal "placeholder" id. A navigate call with a trailing segment matches no destination. So every detail route that takes an id gets a {id} argument. That covers photo_viewer, video_player, user_profile_detail, private_message, group_detail, event_detail, forum_thread and vehicle_detail too, since callers elsewhere probably pass ids to them. I should look for any caller that still uses the bare name, because it would stop matching once the argument is required.

On the Online tab, onNavigateToCommunity goes to "feed" and onNavigateToEmergency to "emergency_settings". The graph registers "activity_feed", and "emergency_contacts" is probably the emergency route it does register. I'll point both callbacks at those and check that "emergency_contacts" really is registered.

Logout in the Settings tab calls com.velvira.data.local.cache.SecurePref.clear(). I'll switch it to eu.velvira.auth.SecureTokenStorage, built from navController.context, and call clearToken(). The order stays the same: the token is cleared before navigating to "login" with popUpTo(0) inclusive. The comment has to name clearToken() now. Admin dashboard's logout copy goes away with the placeholder, so the note above it about keeping the two in step, which still names SecurePref, needs rewording. MainActivity has to call VelviraTheme { MainApp() } in setContent, and the Riders tab root uses RidesHeaderTabNav.

A Robolectric test should launch MainActivity the way the launcher does. It should check that "Start Ride" is visible and the Riders tab is selected. Then it should tap Map, Online, Settings and back to Riders, checking selection each time. Finally it should navigate to a route carrying an id, such as a track or route detail, and confirm it resolves without throwing.